The TTS event tracker in the app.tracker package is hard to read and maintain. Its imports, annotations and calls go through short, unclear names like u_2, L_2, d_2, q_2 and Nh.b_2 instead of the Kotlin standard library, coroutines, JetBrains annotations and Timber APIs it actually uses. Nobody can tell at a glance what a call does or which log level a message uses. I want the tracker written against the real, readable library names, with the same behaviour for recording, batching, grouping, uploading and resuming callers, so that future fixes are safe to make.

Today TtsTracker stores a TtsEvent through the DAO on every recordTask call and logs it. Once the tracker is initialised, it uploads pending rows through flushTasks. That method marks the events, updates them, builds a joined log string, enqueues an OkHttp PUT built by buildRequest, and suspends on a cancellable continuation until TtsReportCallback resumes it. On success the callback deletes the rows and resumes with the body string. On failure it resets the uploading flag and resumes with null. On a non-success status it resumes with null and leaves the rows flagged. The logic is fine. What is wrong is that the Kotlin, coroutines, annotation, Gson and logging touchpoints go through opaque names, so the code cannot be read or checked against documentation.

The fix is to map each opaque name to the API it behaves as. d_2 is Continuation, and q_2 with P() and G() is CancellableContinuationImpl with initCancellability() and getResult(). Kd.b_2.e and Kd.b_2.l become IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED, and Ld.h_2.c becomes DebugProbesKt.probeCoroutineSuspended. L_2.p is Intrinsics.checkNotNullParameter, r0_2.a is TuplesKt.to, and V_2 with a() and b() is Pair with getFirst() and getSecond(). l_2 and m_2 are NotNull and Nullable, the Gson D call is toJson, and u_2.m3 is joinToString. EventTracker, JsonMapDeserializer and the Koin configuration are moving the same way, so I follow the same mapping here for consistency instead of inventing local wrappers.

The joinToString calls need care. The old calls went through a synthetic default-mask overload, with mask 31 for the log string and 30 for the text join. I probably read those as all defaults except the transform, plus an explicit empty separator for texts. I call the plain overload with the default values written out: ", " as the separator, empty prefix and postfix, -1 as the limit and "..." as the truncation marker. The texts keep their empty separator, so "ab" and "cd" in one group still join to "abcd". Grouping keeps its LinkedHashMap order keyed by the taskId and voiceType pair.

Logging moves to Timber.tag(...). I read j as info, f as error taking the throwable first, and w as warn, and I keep the same tag strings. Resuming changes from m(e0_2.b(x)) to resumeWith(x). Since Result is an inline class, a successful Result reaches Java as the bare value, so passing the string or null should behave the same. I still want to confirm that this compiles and behaves as expected against the coroutines version in use.

Other code has to line up. The accessors become getText, getTaskId and getVoiceType instead of the Value-suffixed ones, so TtsEvent needs a look to confirm it exposes those names. The same goes for GsonHolder's getGson() returning a real Gson, and for the Timber, coroutines and annotations dependencies being on the classpath. The static bridges flushEventsAsync and recordTask$default only change their parameter types. Bit 8 of the mask still defaults flush to false.

Tests should pin down the behaviour that must not drift. recordTask and flushPending return null and warn when the tracker is not initialised. flushTasks resumes with the response body on success and deletes the rows. It resumes with null and clears the uploading flags on IOException, and it resumes with null while leaving the flags set on a non-success status. buildRequest sends a PUT with one UploadTtsEvent per taskId and voiceType group, in first-seen order, with texts concatenated. The log string joins event descriptions with ", ".